Some fields in the shared map-unit base class have names that do not match what they actually hold, which makes the subclasses hard to read and maintain. They should get names that describe their real role. Item sprites must keep drawing and animating exactly as they do today.

ItemSprite draws its image from the sprite table at itemId + 4200. It passes this.width as the source width and this.height as the height. In one draw path the vertical source offset is height * frameTimer, and in the other it is zero. Its update() checks this.status: any value other than 1 falls through to super.update(), and 1 runs its own animation step every fourth Game.tick. Both width and status live on MapUnit, and the base-class fields are being renamed: width becomes xOffset and status becomes mode. ItemSprite has to follow the new names or it stops compiling.

This is a rename only, so I keep every expression and comparison as it is. Only the field names change, and the value read stays the same field. I still need to check every other MapUnit subclass and caller for the old names. I also need to look at where ItemSprite sets that field, because using an "offset" field as a draw width reads oddly. A test should check that an item sprite draws the same source rectangle for each frame, and that mode 1 still takes the every-fourth-tick path.